When the club statistics request in StoreTourTargetClubView fails, the loading dialog stays on screen forever and the user gets no feedback. On a network error the dialog should go away and the user should see a message saying the request failed.

Right now initInfo makes dialogLl visible as soon as it starts. It hides it only in the success callback, after a status-1 reply has filled the five numbers. A non-1 status only shows a toast, and the error callback is an empty lambda. So if the request itself fails, for example on a network problem, the dialog overlay is never dismissed and nothing tells the user what happened. The view looks stuck loading.

The fix belongs in the error lambda. It should set dialogLl to GONE and call showToast with a network failure message, the same toast path the non-1 branch already uses. I'm leaving the non-1 status behaviour alone, since that is a separate decision. The comment above the visibility call should now say the dialog is also hidden on failure. A test should simulate the error callback and check that dialogLl ends up GONE and the toast is shown.